The cell view that draws image-and-text cells is full of bare numbers: text placement codes, alignment codes, the flip and flash indexes, the default 16 sp text size, and a raw API level check. The same codes appear in the cell layout and the display fragments, so nobody can tell what a 1 or a 2 means without tracing the data format, and the copies can drift apart. I want these values named once in the shared project constants and used by name everywhere, with cells looking and behaving exactly as they do now.

Right now the cell view reads several integer codes from SingleCellData and compares them against literals. In the image positioning code, a text place index of 1 puts the text between 0 and startX, 2 puts it between endX and 1, and anything else falls through to the last branch. flipData treats a text type index of 1 as the first text. setCurCellData starts the animation when the flash index is 1. setTextViewGravity maps 1, 2 and 3 to start, center and right gravity. Text size falls back to 16.0F, and inline cells always get 16.0F. The global layout listener removal checks SDK_INT against a bare 16.

Nothing here is broken. The trouble is that these meanings live only in the data format and in people's heads. The same codes show up elsewhere: the cell layout starts mTextTypeIndex at 1 and compares required indexes against 1 and 2, and the display fragments compare section types, mute indexes and scroll indexes against literals. The project already has a Constant class, and some code already switches on Constant.SECTION_TYPE_CELL and friends, so the natural move is to finish that job.

I could introduce enums for placement, alignment and flip state, but that would mean converting at every point where SingleCellData hands out an int, and the rest of the code switches on plain ints. Named static final ints in Constant keep every comparison and switch statement the same shape and keep this a pure rename. For the API check, Build.VERSION_CODES.JELLY_BEAN already exists in the framework and equals 16, so I use that instead of inventing my own constant.

The edge cases are all about keeping values identical. Each constant has to hold exactly the literal it replaces: left placement 1, right placement 2, first flip index 1, flash on 1, alignments 1, 2 and 3, and the default text size 16.0F as a float so setTextSize keeps receiving the same argument type. The alignment cases in setTextViewGravity sit in a switch, so those constants must be compile-time constants, meaning static final int with literal initializers; anything computed at runtime would not compile as a case label. The default branches stay untouched, so unknown codes still behave as they do now. The comment saying inline cells use 16 sp stays accurate as long as DEFAULT_TEXT_SIZE stays 16.0F.

Several of these names are probably missing from Constant and have to be added there. The same pass should cover the cell layout (the flip index it starts from and the required and not-required indexes) and the two display fragments (the default section type of -1, the section type cases, the unmute index 0, the non-scrollable index 1, and the 4000 ms image flip default), so that the flip index the layout passes into flipData and the one the view compares against come from the same name. The raw gravity 8388691 in DisplayFragment becomes Gravity.BOTTOM | Gravity.START, which is the same value. I still need to check any other files that read these codes.

A test should pin the constant values themselves, since a wrong number would silently change layout: left and right placement at 1 and 2, alignments at 1 to 3, flip index one at 1, flash at 1, default text size at 16.0F. On the behavior side, it should check that a placement index of 1 puts text left of the image and 2 puts it right, that alignment 2 gives centered gravity, that an inline cell gets 16 sp regardless of its data, and that a flash index of 1 starts the animation while other values do not.